The promotions screen no longer builds against the reorganised common library. The response wrapper and the promotion model have moved to new packages, and several fields were renamed: the user-condition parameters, the promotion's id, and the product-list response's item list and paging counters. The screen must load its product list again, sending the right promotion id and paging correctly. Tapping a product should open its detail page, as it does on the regular product list. Favouriting and add-to-cart with the cart-count animation must keep working.

At the moment PromotionsActivity imports ApiResponse from common.model and Promotion from common.model.bean, and neither path exists any more. Its request builder still reads conditionParams and promotionActivity.activityId. Its handler still reads products, pageIndex and totalCount from ProductListRequest.ProductListResponse. Those names are now condition, promotionId, items, currentPage and recordCount, so the file fails to compile. CustomersActivity has the same kind of breakage, with ApiResponse, Customer, condition, currentPage and recordCount, so I keep both screens consistent with the new model naming.

The second problem is how the activity wires itself to ProductListAdapter. It passes an anonymous AdapterListener whose onPageDataChanged does nothing, and it then attaches an inline ProductListAdapter.Listener. That listener has an empty onItemClick, sends favourites to doMyFavorite, and on add-to-cart calls onAddToCartClicked, then runs a ShowNum animation toward the cart icon with the count from CartHelper.getCartCount plus one. Item taps therefore do nothing on this screen. PromotionsItemClickListener already exists and starts the detail activity with product_id, but it is never used here. The adapter reports item actions through ProductActionHandler, so I make that class implement it too and forward onAction to onBind with the same arguments. ProductsItemClickListener gets the same treatment. I then pass an instance of it in place of the empty anonymous listener.

I could simply fix the inline anonymous listener's types. I prefer to move the add-to-cart behaviour into its own small listener class that takes the activity, the same way the click listener does. That keeps the activity focused on requests and paging and matches how ProvinceActivity's item click is being moved out. The moved code must still call doMyFavorite and onAddToCartClicked, find the cart icon by R.id.btn_search, and animate with the incremented count. Those members probably need to be reachable from a sibling class in the package, which I still need to check.

For edge cases, the response guard should stay exactly as it is: a null response or a null items list adds nothing and skips onPageLoaded. The catch around the cast stays too. The userCondition branch only swaps which field it passes to PriceFormatter.applyUserParams. The request still sets method, isDesc, province, pageindex and pagesize "10". I also need to confirm that currentPage and recordCount mean the same thing as the old pageIndex and totalCount. If they don't, the load-more footer would end early or never end.

A test should check that the request's activityid parameter carries promotionId. It should check that a successful response appends items and calls onPageLoaded with currentPage and recordCount, and that an item tap starts the detail intent with the product id. Add-to-cart should still call onAddToCartClicked and animate with the count plus one.